Paying for a cloud plan with a card already saved on the account does not handle a refused payment properly. When the user picks a plan, confirms the order, accepts the agreement and taps buy with the saved card, a refusal from billing should end with the "payment failed" message and the user still on the payment screen, with no purchased-plan screen opened. Today this path probably breaks before the failure is reported, because an order with no third-party order id is not accepted. We need this flow to fail gracefully and to be covered by a test.

PayInfo takes the device and a thirdPartOrderId declared as a non-null String, and getOrderId uses that value when it is non-empty, otherwise falling back to PayUtils.createOrderId and remembering the result in orderId. So the class already expects to run without an order id from outside, but only as an empty string. On the saved-card path the id is probably null when it reaches the constructor, likely from Java. Kotlin then throws on the non-null parameter before getOrderId's fallback can run, so the purchase dies instead of reaching billing and reporting its answer.

I could make every caller pass an empty string, but the fallback in getOrderId shows the class is meant to own the "no id yet" case. Making the parameter String? and checking with isNullOrEmpty instead of TextUtils.isEmpty keeps one rule: null and empty both get a generated id, and a real id is still used as-is. The other callers of PayInfo still need a look to confirm none depends on the old non-null type. The smart cast inside getOrderId should still work because thirdPartOrderId is a private val.

The test in PlanSelectActivityTest should drive the real screens rather than build a PayInfo by hand, since the bug only shows through the UI flow. It adds a VIDEO_MOTION_MONTH price of 499 and a saved Visa card to the test cloud, starts PlanSelectActivity for a MOTION_RECORDING service, and waits until the list holds one plan. Then it taps bottom_btn, follows the started intent into OrderConfirmActivity, ticks the agreement's check_box only if isAgree is false (it may start out checked), taps bottom_btn again, and follows into SelectPayMethodActivity. There it waits until btn_buy is enabled, which tells me the saved card was listed and chosen, and taps it.

What the test must pin down is the refused outcome. It waits until the latest toast equals Payment_Text_PaymentFailed, which also proves the flow got far enough to hear from billing, and asserts that SelectPayMethodActivity started no further activity, so no purchased plan is shown. I use waitFor on conditions rather than fixed sleeps, because the plan list and the buy button fill in from asynchronous calls.